The seed and string-decoding helpers are being renamed to one consistent set of names, and this dialog still calls the old ones, so it no longer builds. It needs to use the new names while still reading its title and message from its arguments exactly as before.

In HasNoDeliveryDialog, the title and message are read from the fragment's arguments under keys that are computed at runtime. The title key is built from a seed and a code-point loop. The message key goes through StringCipherUtils with two short values that are derived from RandomSource.getHashSeed(). The dialog still calls SeedSource.getSeed() and StringCipherUtils.decodeWithKeys. Elsewhere the helpers are being renamed: ActionButtonsBinding moves to SeedSource.getSeedInt() and StringCipherUtils.decodeWithKey, and SearchKeywordActivity and CardScanFragment move to the same style.

I will simply point the two calls at the new names. I won't keep the old names as aliases, because two entry points for the same helper is the kind of inconsistency this rename is meant to remove. The arguments must stay identical: the constants 0x5396, 0x5cc5 and 15116, and the bitwise expressions. This is assuming the renamed methods return the same values, which I still need to confirm. Any other callers of the old names also need a look. A test should check that the dialog still shows the title and message passed in its arguments.